When the match details server answers with an HTTP error status, such as 404 for a path it lacks, the app shows no useful message. It should show the same default error alert as a failed request, so users are not left wondering what happened.

On an HTTP error reply, Retrofit still calls onResponse, but response.body() is null. In MatchDetailsRequest, handleMatchDetails then throws on the null body. The catch block prints the exception and shows an alert with e.getMessage(), which may be null. So the user gets a blank or meaningless alert instead of the app's default error. HomeDataRequest and NewsListRequest do worse: they only print the exception, so the user sees nothing.

I want a null body checked in onResponse before the handler runs. In that case I show DateUtils.showAlert with AppConstants.APP_NAME and AppConstants.DEFAULT_ERROR and return. This is the same treatment a failed request gets. I prefer it to patching each handler's catch block, because the catch is for other faults, such as a null status. The comments about null bodies need rewording to match.

In the match test, I append "missing/" to BASE_URL and open match 1001. I then wait for a new alert and assert that its message equals DEFAULT_ERROR. The splash and news tests get the same check.